BoleroDialogController is awkward for some callers. Content built with composableLambdaInstance, a composable lambda taking the column scope and the sheet, cannot be handed to showSheet directly. Opening a full-screen dialog that is not its own analytics screen means spelling out screen = null every time. Code outside the class also cannot reach its analytics provider or fragment manager. Callers should be able to do all three without glue code at each call site.

Today showSheet takes expandedOnLowDensity, an optional screen, an onDismiss and a content lambda with a ColumnScope receiver that gets the BoleroComposeSheet. It shows the sheet with the content's string form as the fragment tag. showFullScreenDialog takes a screen and the dialog content. Both analyticsProvider and fragmentManager are private. So a caller holding a ComposableLambda has to wrap it by hand, and helpers in other files probably cannot get at the provider or fragment manager.

I'll add a showSheet overload whose content is an androidx.compose.runtime.internal.ComposableLambda with the same defaults. It forwards to the existing showSheet and calls the lambda with the scope, the sheet, currentComposer and a changed mask of 0. That invocation must happen inside the composable content block, where currentComposer is valid. The fragment tag then comes from the wrapping lambda, not from the ComposableLambda itself, which may matter to anything that looks sheets up by tag. Reusing the main function keeps screen tracking and dismiss handling in one place, which is better than copying the show logic.

I'll add a single-argument showFullScreenDialog that passes screen = null, and drop private from the two properties.

Tests should check three things. The overload opens a sheet whose content renders with the right scope and sheet. onDismiss still fires. The unscreened full-screen dialog records no screen event.